When the last receiver leaves a picture whose load waits on the ordinary (non-priority) load queue, the entry's cancel code refers to queue types that don't match the manager's queue. The waiting load, and any pending cancel runnable, should be taken off that queue so they never run.

Cancelling in ImageLoadEntry has two branches. For the priority queue it calls manager.priorityQueue.cancel(imageTask). For the ordinary queue it treats manager.loadQueue as a TaskDispatcher and casts its tasks to TaskQueue before removing imageTask and, if set, cancelRunnable. The manager's loadQueue is now a LoadQueue whose tasks field is a LoadTaskList. So that branch no longer fits: the assignment doesn't type-check, and the cast couldn't succeed. I'll retype the local as LoadQueue and cast to LoadTaskList. LoadTaskList's public synchronized remove takes the task out, and a removed task never runs. I could route this through LoadQueue.cancel like the priority branch does. But keeping the direct removal keeps the change small and leaves the cancelRunnable handling as it is.

Edge cases: if the load has already been taken off the list and is running, remove returns false and does nothing, so stopping it falls to ImageLoadTask's cancelled flag. That probably happens further down, where the task is picked up. A null cancelRunnable is still skipped. Any other code that casts to TaskQueue or TaskDispatcher needs a look. A test should pin down two things: a load on the ordinary queue whose only receiver leaves before it runs is never decoded, and a pending cancelRunnable is removed from the same list.